The web pages hosted in the app cannot yet drive the native side. The "back" call from the page does nothing. There is no way for a page to open a native screen such as login/binding or clear the cache. The training page cannot start video playback or tell the player that training has moved to another device. Cache size is always reported as "1MB" instead of the real figure. Web modules need these bridge calls to behave properly, so that navigation, training and cache management work from the HTML side.

Right now `backNativePage` has only a placeholder comment and does nothing. `getCache` ignores its arguments and returns the fixed string "1MB". Its signature of (IWebview, String, Object) also doesn't match the (IWebview, JSONArray) shape the bridge uses for every other action, so it probably can't even be dispatched as a feature method. The page is asking for things that native helpers already do. `Helper.jump` handles named jumps such as "pushLoginAndBindingPage" and "clearCache", and `Helper.getCache` measures the real cache. I just need to expose these through the feature rather than re-implement them.

Going back to the native page is simplest done by finishing the hosting activity, because the web app is in its own activity. Jumping takes the type from array[0] with optString, so a missing argument becomes an empty string rather than an exception. Playing a video builds an intent to VideoActivity with "path" and "fileName" taken from the first two array slots, which are the extras the player already reads. The "trained elsewhere" notice calls the static `VideoActivity.showDialog()`. That call can arrive on a bridge thread, so I post it through runOnUiThread. I should check what showDialog does when no VideoActivity is open. `getCache` must return a JS literal, so I wrap the string with JSUtil.wrapJsVar.

The tests should go through the bridge and not call Helper directly. Calling backNativePage should leave the activity finishing. A jump to "pushLoginAndBindingPage" should start BinDingActivity. getCache should report "3.50K" for the sample file and "0K" after a "clearCache" jump. The playVideo test helper should start the player from the training page's call.